The memories DAO has two methods whose names do not say what they do. One writes a whole entry back, and it is easy to mix up with the update that changes only a title by id. The other returns pages newest first by date, but its name only names its type. Callers and tests should read clearly without changing any behaviour.

Right now `updateOne` writes a full `LifeHistory` back inside a transaction. It sits beside `update(title, id)`, and that makes it unclear which one rewrites the whole row. `pagingSource` returns a `PagingSource` ordered by y, m, d and then addTime, all descending, but its name hides that order. I will rename them to `updateLifeHistory` and `pagingByDate`, keeping the bodies, the SQL and the tie-break comment the same. I prefer a plain rename to keeping old aliases, because two entry points for the same query would bring the confusion back. The implementation overrides the interface, so the `LifeHistoryDao` declarations have to change in step. Every caller of these two methods needs the new names, probably including the memories list and the edit flow; I still need to check which ones.

Tests should pin the behaviour the names promise. After `update` changes a title, `updateLifeHistory` with an older object writes that object's title back along with the new detail. The list shows newest first, with addTime deciding order within one day. Rows that match on all four keys still have no fixed order between pages, so no test should assume one.